The logged-in user is reached through an accessor named getUser_2() on the application object. The name says nothing about which user it returns, so readers of the punch-card record screen, the weak-subject and donate-course application screens, the teacher score query and other activities must look it up every time. The accessor should have a name that plainly means "the currently logged-in user", used the same way everywhere. Behaviour must not change: the same key, userid and username should still reach every request and label.

Everywhere a screen needs the current user, it calls App.getInstance().getUser_2() and reads getKey(), getUserid() or getUsername() from the result. In this activity that happens in five places. The title text is set to the username. The first getPunchTimeRecord call passes the user's key, userid and username for choseDay 0. The follow-up call after a person is picked sends the login key together with sortModel's userid and name. The previous-day and next-day handlers pick between the sortModel person and the login user based on iself. The other activities use the same pattern for their operator label and for every request's key and userid.

Nothing is broken at runtime. The problem is the name: "_2" hides the fact that this is the logged-in session user whose key authenticates each call. That matters because the code passes this user's key even when the record being fetched belongs to someone else, as with sortModel here. I'm going with getLoginUser(), since that is exactly what callers mean by it.

I'll keep each call site as a direct textual replacement. I could pull App.getInstance().getLoginUser() into a local, or cache it in a field, to avoid repeating the chain, but I don't want to. A cached field could go stale if the session user changes while an activity is alive, and mixing a refactor into a rename makes the change harder to check. Arguments, their order, and the iself branches all stay exactly as they are. Only the accessor name changes.

The accessor itself lives on App, and its definition needs to be renamed too, probably in one of the other files in this change. I also need a project-wide search for any remaining getUser_2 references beyond the activities I've listed: fragments, adapters, services, and anything reached by reflection or from non-Java sources. A leftover reference fails to compile, which is the easy case. A setter or a field name tied to the old accessor is something I still need to look at. If getUser_2 ever returned something different from what the login flow stores, the rename would hide that. So I'll confirm the underlying field is the one set at login before trusting the new name.

For verification, the build must succeed with no getUser_2 references left. A test on this screen should check that the title shows the logged-in username. It should also check that the first record request carries the login user's key, userid and username with choseDay 0. After a person is selected, the key should still be the login user's while the userid and name come from that person. On the other screens, the operator label and the key and userid on each request should be unchanged from before.